Constructing a `Data` from a string that is not a valid dd/MM/yyyy date does not fail today. A malformed text quietly yields the current moment, and "12/25/2026" is rolled over into some other date. Callers should get an error for invalid input instead of a wrong date.

Today `Data(String)` calls `super()`, then parses with a default `SimpleDateFormat("dd/MM/yyyy")` and catches every `Exception` without doing anything. The first problem is that the formatter is lenient, so a month of 25 does not fail. It carries over into a later year and gives a real but wrong date. The second is that the empty catch hides any real parse failure. Text like "2026-12-25" then leaves the calendar at whatever moment `super()` set, which looks like a valid "now".

I'll turn off leniency on the formatter and catch only `ParseException`. I'll rethrow it as an `IllegalArgumentException` with the input in the message and the parse error as the cause. That exception is unchecked, so the constructor's signature doesn't change.

Other callers that may depend on the old fallback to "now" probably need a look. The test should assert that both "2026-12-25" and "12/25/2026" throw `IllegalArgumentException`.